The coroutine bodies in the live-channels UI and sync code, such as the favourite toggle, extend and implement types with unclear names (M1.j_2, T1.p_2), and they write out kotlin.coroutines.Continuation in full everywhere. That makes them hard to read and hard to connect to the Kotlin coroutine machinery they rely on. They should be expressed against the standard Kotlin suspend-lambda and function types, and their behaviour should not change.

Today ToggleFavoriteAction2 extends M1.j_2 and implements T1.p_2. Its constructor passes only the continuation to super. create and invoke spell out kotlin.coroutines.Continuation, and invoke casts the scope to CoroutineScope before calling invokeSuspend with G1.j_2.c. The base type's name says nothing about what it is. Judging by the create/invoke/invokeSuspend shape, it is probably a suspend lambda of arity two. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor takes the arity, so the super call becomes super(2, continuation). I import Continuation so the signatures read cleanly.

I could just rename the unclear types, but using the real library types documents the contract directly. This is not a one-class fix: HideCategoriesAction, LoadChannelPageAction, HideCategoryAction, LiveCategoriesFetcher and FinishSyncContinuation share the same shape and need the same treatment, and other coroutine bodies probably do too. I leave G1.j_2.c alone for now, since it is passed where the unit value goes. I still need to check that invokeSuspend in each class matches SuspendLambda's signature. A test should launch the toggle and confirm that the channel's favourite flag flips exactly once and that invoke still returns the result of invokeSuspend.